The private helper that every moving enemy calls at the end of its update is named tryAttack, but it attacks nothing. Once the lifetime is over, it removes the enemy on its first edge contact. The misleading name invites wrong assumptions when reading or changing update logic, so the helper should have a name that says what it does, consistently across all enemy classes.

Each subclass of MovingEnemyBase I'm touching here (SpinEnemy, ChaseEnemy, ChaserActor, TrackEnemy, SwayEnemy, PatternEnemy) has a private tryAttack. After the lifetime has run, it checks keepInsideX() or keepInsideY() and disables the enemy on the first hit. The Chinese doc comment already says this: once the lifetime is reached, touching the edge makes it vanish. ChaserActor uses frameCount rather than ticks. I'll rename the method to expireAtEdge in every class and update the single call after onUpdate() in each update method. I'm not moving it into MovingEnemyBase, because the bodies differ (ChaserActor's early return, SwayEnemy's extra comment about the shift of 5). Merging them is a separate change.

Because the method is private, there are no external callers. Still, I should grep the remaining enemy classes for any leftover tryAttack to keep the naming consistent. Behaviour must stay identical, so the useful test is the existing one: before triggerDelay an edge contact does not disable the enemy, and at or after it the first edge contact does.